Several Robolectric tests repeat the same steps word for word: open the Stations tab, wait until the station page's play button shows, tap it, then dig the mini playbar's title out of the view tree and poll it. PlaybarContainerPresenterTest, the MyRadio tracklist test and the playlist detail test each carry their own copy. I want one shared way to start a station from the Stations tab and to read the playbar title. Then these tests read as user steps, and if the layout changes there is one place to fix.

In PlaybarContainerPresenterTest, the test starts a station through a block of steps. It calls openTab(R.id.stations). It builds a lambda that finds com.global.brandhub.R.id.play_button on stationPage(station), keeping it only while isShown. It calls passTimeUntil until that lambda returns a button, then clicks it. It keeps a reference to playbar_container and polls the title TextView for the expected text. The MyRadio tracklist test has the same steps almost exactly. The playlist test repeats the title lookup. I will move both pieces into the shared layout helpers file next to stationPage and openTab. Starting a station becomes an extension that opens the tab, waits for the button and clicks it. The title becomes a nullable playbarTitle property, so callers compare it inside passTimeUntil instead of keeping their own lambda.

That helpers file now needs passTimeUntil imported. Here, dropping the local playbar variable means the Pause contentDescription check has to look up playbar_container again on its own. That is fine because the view is the same. The TextView and openTab imports can go from this test. stationPage stays, because the final then(...) still uses it. The behaviour of each test should be unchanged: the same waits, the same click, the same title and "Pause" assertions. So the check is that the existing tests still pass.